Some registered items can show up in game without a proper model, texture, or display name. Each one then renders as the missing-texture placeholder or shows its raw "item.…" translation key. The test suite only checks item registration, so nothing catches it. I want a test that fails whenever any registered item lacks a model file, the texture that model references, or a name in the mod's language file.

The existing test checks that each expected name is in Loader.ITEMS under "darkpike:" with the matching "item." + name key, and that exactly 5 items are registered. It never looks at resources, so a missing asset breaks only the in-game look. I plan a new test that loops over every value in Loader.ITEMS instead of a fixed name list, so new items are covered automatically. For each item it gets the model location registered through ModelLoader.MODELS and turns it into a classpath path with Loader.modelFile. The test harness probably has to provide or extend both of these. It reads that JSON as a string and pulls out the "layer0" value. It maps "domain:path" to "domain/textures/path" and checks that "/assets/…png" exists. Last, it looks up func_77658_a() + ".name" in Loader.lang("darkpike").

Pulling the texture out with string splitting is crude. It assumes the JSON has no space after the colon, and a model with no layer0 makes the test throw instead of giving a clear failure. For flat item models I accept that rather than adding a JSON parser. An item with no registered model also shows up as an error, which still fails the test.